Two things in the home video list behave wrongly. Muting a video and unmuting it again does not give back the media volume the user had: the level that gets saved comes from a different audio stream, not the one videos play on. Also, when the row that was playing is asked for again after being paused and hidden, the player reloads instead of carrying on where it stopped. On top of that, the list treats only its first row as a header and ranks titles by list position. Muting should restore the real media volume, the same row should resume, and every header row should be skipped.

In toggleMute the code reads getStreamVolume(1) and getStreamMaxVolume(1) and saves their ratio into AppConstants.zeroFloat before muting. Stream 1 is not the music stream that video playback uses, so the ratio saved, and the level restored from it, belong to the wrong stream. I'll read both values from AudioManager.STREAM_MUSIC and update the comment to say media stream. The float cast stays so that 6 of 15 gives 0.4 and not 0.

updatePlayingItem sets currentPosition to -1 on its first line. After that, the later check nextPosition == currentPosition can never be true, so the branch that makes playerLayout visible, restarts the danmaku and calls videoView.resume() is dead, and every call loads a fresh player. The cause is that reset, so I'll drop it rather than add a separate resume path. In the resume branch I'll also call schedulePlayCheck(), so a resumed video probably gets the same follow-up check a fresh one does. The clamp "if nextPosition == 0 then 1" assumes exactly one header. I'll make it nextPosition < headerCount, moving it up to headerCount, so a list with more header rows never targets one of them. Where headerCount is set, and that it matches the list's real header count, still needs a look.

The adapter has the same header bug. It ranks by raw position, so I'll compute rank as position minus headerCount and use it for both the icon choice and the "rank+1. " prefix. The test should set STREAM_MUSIC to a known level, call toggleMute twice, and check that zeroFloat equals that level over the music maximum. It should also pause the video, hide playerLayout, call updatePlayingItem and assert the video is playing again.